In SurahViewModel, the constructor parameter ratingManager is declared as AzanSettings. An azan settings type stands in for a rating manager, which misleads readers. The view model should take a dependency named for the rating role, with behaviour unchanged for now.

Today SurahViewModel takes a constructor parameter called ratingManager, but its type is AzanSettings. Anyone reading the constructor sees a settings class for azan where a rating collaborator is expected. The name and the type disagree, which makes the dependency confusing. There is no separate rating type yet, and whatever rating state is used probably lives on AzanSettings. For that reason I don't want to pull the logic into a new class in this step. Instead I'll introduce RatingManager in app.rating as a typealias for azan.AzanSettings. SurahViewModel then imports app.rating.RatingManager and declares the parameter with that type.

Because it is only an alias, the compiled type stays AzanSettings. Existing call sites, such as the DI module that builds SurahViewModel, should probably keep working unchanged, though I should still check them. Later the alias can become a real class without touching this constructor. No behaviour changes, so a test only needs to show that SurahViewModel still builds with the same AzanSettings instance passed in.